The test that checks the My Day program card showing the current period from start to end sets the programs' remote visibility configuration itself before opening the app. The test should rely on the app's shared setup, so this configuration lives in one place.

Right now myDaysProgramCardShowsTheCurrentPeriodFromItsStartToItsEnd begins by calling FirebaseRemoteConfig's setDefaultsAsync with a fitflex_visibility_configuration whose minimumAppVersions entry is of type all, with google and hms both at 3.0.0. It then waits up to 5_000 ms for that task with AppLauncher.idleUntil, and only after that calls programsTab(""). Programs becoming visible to this app version is probably already handled by programsTab or by the common launch setup the other program tests use. If so, this per-test default is a second, diverging copy of the same configuration, and the wait adds nothing.

So I drop the block and let the test start directly with the synced period and programsTab(""). I still need to confirm that the shared path really sets the visibility before the card is built. Otherwise the card would stay hidden and the test would fail rather than pass falsely. The test's assertions should still pin down that the card shows the period, begun last week's Monday and four weeks long, from its start to its end. With the local defaults gone, the Map and Task imports may be unused and need a check.